The DQL AST node classes have convenience constructors and list setters that nothing uses. They widen the public API and leave more ways to build a node in an inconsistent state. The node classes should expose only what the parser and visitors actually need.

CaseExpression currently has an extra constructor taking a list of WhenClause objects and an ELSE expression, plus a setWhenClauses setter that replaces the whole list. The same pattern repeats across the other node classes: Macro, FunctionExpression, WhenClause, LogicalCondition, SelectStatement, SqlFragment, UnaryExpression and SelectItem carry convenience constructors, and several expose setters for whole lists. Nothing seems to call them, so they are dead public surface. They also let callers swap a list wholesale instead of going through the adders.

I'll delete them and keep the getters. I'll keep the constructor that sits above these members and the remaining accessors, so the normal build path is untouched. Before removing anything I need to search the whole project, tests included, for calls to each deleted constructor and setter. Anything I find gets rewritten to use the remaining constructors or add methods. The existing parser and printer tests should then still compile and pass, and that is the check to rely on.